The live player fragment no longer builds against the APIs it depends on. The player event interface, the stream info resolver, the player configuration, the EPG error listener and the HTTP client have all changed how they expose values and how they mark them nullable. The fragment also calls the host's listener directly from about twenty places. I want it to compile and work with the current APIs, and I want every ad, timeline, subtitle, program and playback-error event to reach the host listener on the main thread exactly as before. Embedding apps depend on these notifications.

Right now most overrides in the fragment's internal player listener wrap a direct call on mValvoroTVPlayerListener in runInMainThread. That covers pre-roll, mid-roll and pause-roll start, pause, completion and error, plus subtitle clicks and timeline changes. The metadata listener and the internal EPG listener work the same way, calling onMetadata with the timestamp and onNewProgram with the program. So the fragment is tied to that listener's exact method names in many scattered spots. Some of them are renamed on the way, for example onPreRollError becomes onErrorPreRollAd.

The break comes from the collaborators. The player callback interface now declares adId on the ad-start methods and the qualities list in showQualityControl as non-null, so the overrides with nullable parameters no longer match. The EPG API listener goes the other way: apiUrl is now nullable in both error methods. The stream info resolver exposes isUrlsQueueEmpty, actualStreamData and isNeedDrmInfo as functions rather than properties. The EPG repeat intervals on the player configuration are getters. The HTTP response body is reached through a body() call. The fragment has to follow every one of these.

For the host notifications I plan to route each event through a small callback object. It is built with the fragment, plus the timestamp or program where the event carries one, and then invoked. That gives each event one place that knows how to reach the host listener, instead of a scattered direct call. I keep runInMainThread around every invocation so the threading does not change. I considered keeping the direct listener calls and only fixing the signatures, but that leaves the fragment coupled to the listener's naming. Metadata changes and timeline changes stay separate events with their own callbacks, because the host currently sees them as different methods.

Some edge cases need care. onMainVideoPlaybackError should still track, notify and show the error only when the resolver reports an empty queue. A null resolver, or a non-empty queue, must keep the restart path. In initDrmInfo a missing resolver still has to mean no DRM. In the stream data lookup a null resolver still throws IllegalArgumentException, and EmptyUrlsQueueException still becomes an LS error. The repeat intervals stay in seconds and go to EpgProvider unchanged. The nullable apiUrl is forwarded to secondaryApiErrorListener, so I need to check that its parameters accept null.

Other code moves along with this. The mid-roll VAST listener passes ad?.ID to onMidRollStarted, so I need to check that the nullability there lines up with the non-null adId. The tracking config mapper, the data source mapper and the orbit API model adjust to their own renamed or extended types. I also have to confirm that each callback class forwards to the listener method the old code called, including the error variants whose names differ.

Tests should check that every player event reaches the matching host listener method on the main thread. They should check that the timeline and metadata timestamps and the started program pass through unchanged. The main-video error should reach the host only when the queue is empty, and a null resolver should give no DRM and an IllegalArgumentException for stream data.